URLs from the ServerConfig helpers (toFinalUrl, buildUrl, buildDefaultUrl) are run through a second host substitution on top of what ApiUrls returns. Each helper also picks the host its own way. The helpers should return ApiUrls' URLs as they are, so every URL ends up on the same host in force, whether that is the test-mode domain or the start host.

Today toFinalUrl passes the ApiUrls URL through replaceHost. buildUrl and buildDefaultUrl instead call replace(API_HOST, …) with TestModeManager.resolveHost(context, host). That gives two code paths for one decision. Both probably run after ApiUrls has already put the host in force into its URLs. When that happens the second pass is redundant at best. If the test-mode domain happens to contain API_HOST as a substring, it could mangle the host. I still need to confirm in ApiUrls that getUrl and getPreloadUrl really return URLs on the host in force, because the fix relies on that.

I'll make all three helpers return the ApiUrls value unchanged and update the class comment to say ApiUrls and replaceHost do the substitution. I considered routing everything through replaceHost for consistency, but that keeps the double pass. The Context parameter on buildUrl and buildDefaultUrl becomes unused. I'll keep it so callers don't change. A test should check, with and without a stored test-mode domain, that each helper returns exactly the ApiUrls value, and that a test domain containing API_HOST comes through intact.